When apps are hidden through the secret app selector, they drop out of the app list and stay hidden after a restart. Their shortcut icons, though, stay on the normal home screens of the running launcher until something reloads the workspaces. A user who hides an app can therefore still see it and tap it on the home screen. The expected result is that hiding an app also takes its icons off every normal screen at once, with no launcher restart needed.

Today the receiver handles ACTION_SET_SECRET_APPLIST by writing each added component into the secret component names table. It deletes the removed ones from that table, then posts a reload of the app list. The comment says SecretAppSelector.removeComponents already deletes the added apps' rows on the normal screens. So the stored state is right, but the elements the running launcher already built for those rows are never touched, and the icons linger until the next load.

The fix is to walk the live workspaces and remove the matching elements from them. I take the WorkspaceControlManager from manager.launcher.getElementLocator(). For every workspace of type 0, I go through its elements and remove each shortcut (item type 0) whose intent component is in the added list, using removeWorkspaceElement. Reloading the workspaces from the database would also work, but it is heavier and would disturb the running screens. Removing only the affected elements keeps everything else as it is.

Edge cases: I iterate over a copy via toArray(), because removing from the live collection while looping over it would probably fail. Only item type 0 is cast to ShortcutElement. I am assuming the secret screens use a type other than 0 and should keep their icons, which still needs a check. A shortcut with a null component does no harm with contains. The test should put Mail on the first normal screen, wait until it shows, hide it, and then assert that it is gone while Maps and Mail appear in the hidden app list.